When a dialog component is recomposed with a new offset but the same density, the popup keeps its old position, because the cached position provider still holds the first offset. A changed offset should move the popup, just as a density change does.

Right now the composable reads `density` from the composition local and checks `composerImpl.g(density)`. It reuses the provider stored in the slot, `cachedProvider` from `composerImpl.H()`, unless density changed or the slot is empty. Only then does it build a new `OffsetPositionProvider(offset, density)` and store it with `r0`. So `offset` is captured once and is never looked at again while density stays the same. A caller that animates or recomputes the offset sees no movement.

The `dirty` bits for this parameter already record whether the caller passed a changed offset. I'll test `(dirty & 0x1c00) == 2048` as an extra invalidation condition next to `densityChanged` and the empty check. I prefer this to a second `composerImpl.g(offset)` call. That call would add another slot comparison, and it could shift the slot layout that the remembered provider depends on. A test should show that recomposing with a new offset and unchanged density yields a provider built with the new offset. It should also show that an unchanged offset and density reuse the same instance.